A short, quick drag that produces fewer than five movement samples before release gets an underestimated fling speed, or no fling at all. The speed should be the average of the deltas actually recorded, so that a brief flick still throws the view.

Right now the KineticScrollListener adds up the recent drag deltas and always divides the sum by 5, which is the window size of sampleWindow + 3, even when fewer deltas were kept. A flick that records only two deltas of 2 gives a sum of 4, and 4 / 5 truncates to 0, so nothing flings. The speed is diluted whenever the window isn't full. I want to divide by recentDeltas.size() so the value is a true average. When the list is empty I return 0 explicitly, which avoids a division by zero. For a full window the result is unchanged, as in the example where 4,6,5,5,5 gives 5. The comment needs rewriting too: the cutoff now depends on whether the average is under 1 in magnitude, not on whether the sum is under 5.

The same fixed divide-by-5 sits in KineticScrollHandler and needs the same fix. There I also clear velocitySamples when the mouse is pressed, so samples left over from an earlier drag don't feed into the new average. Tests should cover three cases: a full window gives the same speed as before, a partial window of small deltas now flings, and releasing with no deltas gives speed 0 without throwing.